When the control-state snapshot is appended to its file, any failure is silently swallowed. A write error can also leave the output stream open. The stream should always be closed, and errors should be reported on the error stream, so that lost snapshots and leaked file handles can be noticed.

Right now ControlStateThread builds a Vector of Integers from controlState.all. It then opens a FileOutputStream on fn in append mode, writes each value with write(int), and flushes and closes. All of this sits inside a try whose catch is empty. If a write or the flush throws, close() is skipped, so the file handle stays open until finalization. The failure also leaves no trace. The inline comment even describes the errors as silently dropped.

I'll declare the stream outside the try and start it as null. The catch will print the stack trace, and the close moves into a finally guarded by a null check. Close gets its own try/catch, so a failure during close can't mask anything and is printed too. This is lighter than try-with-resources and keeps the existing style. The null check covers the case where the constructor fails, for example when the path can't be opened. I'll also update the comment so it no longer says errors are dropped. A test should force a write failure and then check that the stream is closed and that a trace is printed.